The dialer's click handling goes through fragment accessors with unclear short names like d(), which makes it hard to tell what it does or to maintain it. Use the standard, readable fragment API so that tapping to dial clearly reaches the host activity's parent and switches to the dialer.

In DialClickListener, both branches get the RootActivity by calling fragment.d().getParent() and casting the result. Then they call switchToDialer and cast getCurrentActivity() to ITelMobileDialerGUI before setting the number. What d() means is unclear from its name. It is probably the fragment's host activity, since getParent() is called on it and the result is cast to RootActivity. The same short accessors appear in other places: ContactsCursorLoader, ContactClickListener (d() and Z), and MultiCursorAdapter (d(), p(), o()). Those are all being moved to getActivity(), startActivity(), getString() and getResources(), so I am doing the same here with getActivity().

This is a rename only. The order stays switchToDialer first, then getCurrentActivity, and the casts stay as they are. If the fragment is detached, getActivity() can return null. The old accessor probably had the same edge case, but I should still check how d() is defined. I also need to check that nothing else still calls d(). A test should tap a row in both branches and confirm the dialer receives the number.